The Robolectric tests for the customer app have started borrowing helpers from each other. J35PersonProfileTest reaches into J30CaseListPayTest for finding a view by its text, and into J29CompanyProfileTest for reading the latest toast and for GETs as a user. J38 and J30 do the same. As a result, one test class depends on another's internals, and the helpers sit in arbitrary places. I want these shared helpers to live where every test can reach them, with no test class calling into another, and the tests should behave exactly as they do now.

J35PersonProfileTest calls J30CaseListPayTest.find on the dialog's decor view to press "从相册选择". It calls J29CompanyProfileTest.toast() to check "上传成功" and "请您先登录", and J29CompanyProfileTest.getAs("/my/info", sign) to check the nickname, city and photo URL. It already extends AppTest, and that base class already holds waitFor, texts and the server base. The borrowed helpers are the ones left over, and every test needs them. A toast reader belongs with the rest in the base class. Keeping these statics in sibling tests makes one test class depend on another and invites copies.

I am moving toast(), getAs, find, row and payNo into AppTest as protected statics. In J35 the calls then become unqualified and otherwise stay the same. The helpers do not change: toast() still returns "" when no toast exists. It reads the CustomToast message view when the toast has a custom view, and otherwise it reads the shadow text. The one thing to check is that no other test or subclass declares a method with the same signature that would now shadow or clash with the inherited one. The J29 helpers can probably go once no caller remains. J38's public POST helper turns into a shared call in AppTest, and that needs a look too.

This is a refactor with no new behaviour, so the proof is that the existing suite still passes. In J35 that means the photo-pick flow still shows "上传成功", the info GET still reports "小周" in 杭州 with a lawyerN.jpg photo, and the logged-out mine tab still shows "请您先登录" and opens LoginActivity_.